The support thread view model no longer builds against the types the rest of the app now uses. The app scope, the draft factory, the fetcher's outputs, the text field value and the backoff list all moved or changed shape. Separately, the reply text and the "resolved" tick are not surviving process death or recreation: after rotating or coming back to the screen, the reply box starts empty and the tick resets to false. The view model should compile against the current APIs, and both values should be saved and restored so users keep what they typed.

The constructor wires a ResultFetcher in the view model's scope, keyed by the request id, with FetchThreadLambda as its work. It then exposes the fetcher's outputs as data, status, error and events, builds the draft pictures from a factory, and restores reply and resolve from the SavedStateHandle. Most of what it touches has changed elsewhere. The backoff list now lives on RetryPolicy, not ResultLooks. The fetcher no longer has public data/status/error/events fields and exposes getResult, getLoading, getDone and getErrors instead. The scope and draft factory types are now the ones named g6.z_2 and U5.c_2. DraftState itself already takes a g6.z_2 for its screen scope. The text value type is w1.z_2, whose text sits at a.K. packTextRange is reached through ComposeHelpersKt. Why those names look the way they do is unclear to me, but they are what the callers and DraftState now use, so I adopt them rather than inventing wrappers.

The persistence bug is simpler. setResolved and setReply call savedState.set with the value first and the key second. SavedStateHandle.set takes the key first, so the value is being stored under the value as its key. The constructor then reads "reply" and "resolve" and finds nothing. loadThreadReply checks savedState.contains("reply") to decide whether the server draft should win, and that check is false for the same reason. So a locally typed reply can probably be overwritten by the server draft after recreation. Swapping the arguments to set("resolve", value) and set("reply", text) fixes all three readers at once.

For the fetcher outputs, I keep the view model's public fields as MutableFlow so downstream screens don't have to change. I wrap the result, loading and done getters in j6.f0_2, which is the same wrapper DraftState uses for its pictures. The loading and done getters need a cast to MutableStateFlow before wrapping. events becomes a plain kotlinx Flow from getErrors, since nothing writes to it. I map status to the loading flow and error to the done flow. That mapping still needs a look against what the screen actually reads from those two fields, because the names don't line up one to one. An alternative would be to retype the fields to the fetcher's own flow types. That would spread the change into every consumer, so I'd rather contain it here.

On edge cases, a missing saved reply still becomes an empty string with the cursor packed at its end, and a missing resolve still defaults to false. The parked-draft branch keeps going through setReply and setResolved, so once the key order is right those restored values are saved too. Only the plain text is stored under "reply", never the selection. A restored value therefore always comes back with a collapsed cursor at the end.

Other places need to move with this. loadThreadReply now reads data and looks for ChoicesSuccess instead of the old list state, and it calls packTextRange directly. FetchThreadLambda and ThreadReplyLoader must accept this view model, and FetchThreadLambda must reach api.sessionApi.client. DraftState needs the restore method the constructor calls. RetryPolicy's replace calls take the explicit ignore-case argument.

A test should set a reply of "hi" and a resolve of true. It should then build a new view model over the same SavedStateHandle and check that the reply text is "hi" with the selection at 2 to 2, and that resolve is true. It should also assert that savedState.contains("reply") holds after setReply. Finally, it should check that loadThreadReply leaves a saved reply untouched when the server thread carries a different draft.